A checkbox drawn in a document shows its label outside the tappable item. The box is rendered as its own toolbar entry, but the text ("remember me", for example) lands after it as loose content. The user sees an unlabelled box, and tapping the words does nothing. The label should belong to the checkbox entry, whether the value is on or off, so that the entry's text shows the label and a tap toggles the value. Some callers also expect a set of extra convenience entry points on the document builder, which should be available.

Today the checkbox path in DocumentBuilder marks the entry as toggled on or off and then calls endBlock. Only after that does it write the label: addBlackText when value.getValue() is true, otherwise addContent. A comment explains the order: the entry is closed through the renderer before the label, so the label comes after the button block. That is the bug. Once the block is closed, the text is no longer part of the button, so the resulting toolbar item carries no label text.

The fix is to move endBlock after the label is written, so both branches, black text for "on" and plain content for "off", fall inside the block. I prefer this to adding a second, separate labelled element. A second element would still leave the tap target and its label apart. Moving the close call keeps the existing styling choice per state and only changes where the block ends. The stale comment goes with the old order.

Alongside this, I am adding a group of thin delegating methods and a normalStyle alias for NORMAL_FONT. The methods include add(Step), schedule, defer, addChained, addGauge, addLabeledLink and others. Each one only forwards to an existing method such as addStep, enqueueStep or setSpacingWithColor, so none of them changes behaviour. Callers elsewhere probably rely on these names, and I still need to check that. The one overload worth watching is add(Step) next to add(Text), which addPattern and addNode call. The types are distinct, but an untyped null argument would be ambiguous, so call sites need a look.

A test should render a page that adds a checkbox with a PlainText label and a BooleanHandler starting at false. It should find the toolbar item whose context's parent is that page and assert that the item's text contains the label. Then it should navigate to the item's context and assert that the handler's value became true. This pins down both that the label sits inside the entry and that the tap still toggles.